The fragments build their delegated-property references through odd wrapper classes, `xc.PropertyReferenceImpl`/`xc.Reflection` in some places and `jvm.PropertyReference1`/`jvm.Reflection` in others. Every fragment, TagsFragment included, should use the standard Kotlin runtime equivalents, so behaviour and tooling stay consistent and the duplicate helpers can be dropped.

Today TagsFragment fills `$$delegatedProperties` in its static initializer with a single `xc.PropertyReferenceImpl`. It takes the owner class, the name "binding" and the getter signature. It is unclear what that wrapper adds over the Kotlin runtime's own `kotlin.jvm.internal.PropertyReference1Impl`, and keeping it means two parallel sets of helpers exist across the fragments. I'm switching the import to `PropertyReference1Impl` and passing the extra flags argument (0) its four-argument constructor takes. I'm also pointing the `Reflection` import at `kotlin.jvm.internal.Reflection`.

The same swap goes into TagsDetailFragment, SpecialAccessFragment and StorageSwitchFragment. In StorageSwitchFragment both array slots change, and index order must stay as it is because getBinding reads slot 0. The `jvm.*` users also change: AppHistoryFragment, AppPermissionsFragment and AppGraphicsFragment. There `Reflection.getKotlinClass` becomes `getOrCreateKotlinClass`. Other callers of the old helpers still need a look. A test should check that each fragment's binding property still resolves by name and returns its binding.